Each time the first-and-last-name view is bound with new data, it stacks another text watcher onto both name fields. Watchers from earlier binds stay attached, so one keystroke reaches the listener several times, and the number grows with every rebind, for example when the view is recycled. Each edit should notify the listener exactly once per field, however many times the view is bound.

Right now the bind method sets the error visibility and then calls addTextChangedListener on accountNameFirst and accountNameLast. Each call passes a new anonymous watchers.SimpleTextWatcher that forwards the whole text to firstAndLastNameListener, onCouponRemoved for the first name and onCouponApplied for the last. Nothing ever detaches the old watchers, and EditText-style views keep every watcher added to them. After N binds, one character typed fires the callback N times, possibly with stale closures if the listener ever changes.

I'll keep a nullable reference to the current watcher for each field as a view property. On bind, I'll remove the old one if it exists, create the new one, store it, and add it. I prefer this to installing the watchers once in an init block. The current code builds the watchers at bind time, so rebuilding them there keeps them in step with whatever listener is present when bind runs. The first bind has no earlier watcher, so the null-safe removal handles that case. The callback names look mismatched with name fields, and I'm leaving them as they are for now. A test should bind twice, type into each field, and assert each listener method receives exactly one call per change.